When staff pick students for a notice from a division whose name has a space in it (for example "A Wing"), the first list loads fine. But when they go on to choose group members from the notice screen, the student list comes back empty. Any later lookup for that division should find the same students.

Two smaller problems live on the same screen. If loading the list fails, it stays blank and gives no explanation. It should say the records could not be fetched. And when the list holds a single student, that student is sent even if nobody ticked them. Only students who are actually selected should be sent.

In the task's onPreExecute, the code runs URLEncoder.encode on Div and writes the result back into Div before building Url1. Div is probably a field that other code reads later. Once it has been overwritten, it no longer holds the real division name. It holds the form-encoded one, so a space has already become a plus. Whatever passes Div on, probably into the intent that reaches the group picker, passes "A+Wing". The next fetch then encodes that value again and asks the server for a division that does not exist. Names without special characters hide the bug, because encoding them changes nothing.

The fix is to encode into a local variable, EncodedDiv, and put only that into the query string. Div keeps the raw name. I could instead decode Div again wherever it is read later, but that spreads the problem around and still risks double-encoding. Keeping the field raw and encoding only at the point where the URL is built is simpler. Anything else that builds a URL from Div probably still needs a look to see whether it encodes its own copy.

When onPostExecute gets a null result, it currently does nothing beyond dismissing the progress dialog. In the same way, parseStudentList swallows any exception in an empty catch block. In both cases I will show a Toast using Common.getLangString("Unable to fetch records"), so the user knows the blank list is a failure and not simply an empty division. The adapter is still notified afterwards, as it is now.

In onClick, the branch for list.size() == 1 takes the single StudentMainId without checking Attendance. I will add the condition list.get(0).Attendance == 1. An unticked single student then falls through to the loop, which probably collects only the ticked students.

The test should rename division "A" of standard 1 to "A Wing" in both the divisions and students tables. It then opens the picker and waits for both students to appear, moves on to CreateNotice, and opens the group picker from btnGroup. It should assert that this second picker also lists both students.